The class holding the shared scratch fields and lock for our string decoders is called `CharDecoder2`. The name is unclear. The class decodes nothing itself. It only holds the index, the current character pair, the grid row and column values, and the lock that every decoder synchronizes on. Readers of the decode helpers in `TaskRunner`, `OguryBridge`, `WebViewTracker`, `DataRecord` and elsewhere cannot tell from the name what the class is for. I want the class renamed to something that says it is shared digraph-grid state, with decoding behaviour left exactly as it is.

In `TaskRunner`, `decodeString` turns the input into a char array and takes the lock `CharDecoder2.LOCK`. It then uses static fields on that class as its working variables. `index` walks the input two characters at a time. `first` and `second` hold the current pair. `row1`, `col1`, `row2` and `col2` hold the pair's positions in a square grid of size `cipherKey`. If the two characters are equal, each one is shifted back by `key`. If they share a column, both rows step back one, modulo the grid size. If they share a row, both columns step back one. Otherwise the columns are swapped. Each result is looked up in `cipherTable`. If the length is odd, the trailing character is shifted by `key` on its own. Nothing about this algorithm needs to change.

The issue is naming only. The class comment already says it is scratch state for the digraph-grid decoders, used only under its lock. "CharDecoder2" suggests a second decoder implementation, and that sends readers looking for decode logic that is not there. `DigraphState` says what the class holds. I'll rename the class and its file, and update every reference.

I'm deliberately not taking the more invasive route the code hints at: turning these static fields into locals in each decode method. That would make the shared lock unnecessary. But every helper in every caller would change shape, and that is a behavioural refactor, not a rename. It belongs in its own change. The rename has to be purely mechanical, so the lock and the shared fields stay as they are.

The callers don't all use the class the same way. This file, `OguryBridge` and `WebViewTracker` synchronize on `LOCK`. `DataRecord` synchronizes on the lowercase `lock`. The class defines `LOCK` as an alias of `lock`, so both names point at one object. That has to stay true, or callers would stop excluding each other while mutating the same statics. The field sets also differ by caller. This file and `WebViewTracker` use `first` and `second`. `OguryBridge` uses `charA`, `charB`, `rowA` and similar. `WebViewTracker` uses `firstRow` and `firstColumn`. This file uses `row1` and `col1`. I'll rename the class only and leave every field name untouched, so no caller's body changes beyond the qualifier.

Other files beyond those I've listed probably reference the old name too. I'll search the whole project for `CharDecoder2`, including any reflective or string-based references, before calling this done. The class is package-private. That limits who can reference it, but callers in the same package still need updating. Because it is a hand rename across several files, a missed reference would show up as a compile error, not a silent behaviour change. That makes a clean build the first check.

A test should pin down that decoding output is identical before and after. That means running the same encoded inputs through each decode helper and comparing the strings. The inputs should cover an odd length (trailing shifted character), a length of one or less, equal pairs, same-column pairs, same-row pairs and the rectangle case. It would also be worth asserting that the two lock fields on the renamed class are the same object, so mixed use of `lock` and `LOCK` still serializes.